When more than one news widget is on the home screen, the widgets interfere with each other. Tapping the settings button on one widget can open the panel on whichever widget was bound last. A periodic update can leave one widget showing another's grid layout or page. If a widget was placed while offline, its retry button does not refresh that widget once the network is back. Each widget should keep its own settings, grid choice and page, and retry should bring the news into the widget that was tapped. The section count saved for a widget should also survive paging.

Today the offline branch of the update builds the reintentar PendingIntent from an intent that carries no widget id, with request code 0. The refresh it triggers therefore works on the state stored under INVALID_APPWIDGET_ID, not on the widget that was tapped. The OPEN_SETTINGS intent does carry EXTRA_APPWIDGET_ID, but it has no data URI and also uses request code 0. With FLAG_UPDATE_CURRENT, each widget's intent overwrites the extras of the one before, so the last widget bound wins. In the online branch, onUpdate calls refreshNoticias on the same provider instance for every id. The async tasks then share that instance's fields: views, grid flag, page and numeroSecciones. One widget's grid choice or page can therefore bleed into another's.

The toolbar intents already stay distinct because their data URI is built from the intent and its extras. I could do the same for settings and retry. Using the widget id as the request code is simpler and keeps the two apart per widget. For the retry intent I also put EXTRA_APPWIDGET_ID on it, so the refresh lands on the right widget. For onUpdate, I give each widget its own NoticiasWidgetProvider instance rather than trying to reset the shared fields between iterations, because the tasks finish asynchronously and a reset would race them. numeroSecciones should be set again whenever the OPML is read and written to NUMERO_SEC. Paging, which loads no OPML, should leave the stored count from the last load alone.

The same kind of cross-talk exists in the schedule widget. Its clicks carry a list position that goes stale after a refresh, so they should carry the broadcast id instead, with lookups resolving the current index. Its settings path should partially update only the tapped widget, and the page fetch in OPEN_NEW should not block the receiver on the main thread. The factory's fill-in intents have to follow the id change.

The tests should pin down three things. First, after paging, the widget's preferences still hold NUMERO_SEC equal to 1, the sample's section count. Second, a widget created while disconnected shows widget_error, and once connected, clicking reintentar loads the news into it. Third, with two widgets, settings opens on each one tapped. After the second is switched to grid and the first is paged, an ACTION_APPWIDGET_UPDATE for both ids leaves the first widget's newLay3 gone.